LoadingDialog no longer compiles, and neither do the other dialogs built on BaseDialogFragment. The base class's constructor parameters now have new names, and these subclasses still pass the old ones. They should build again and keep their size, background, style and cancel behaviour exactly as before.

LoadingDialog passes named constructor arguments to BaseDialogFragment: backgroundRes, width, height, canceledOnTouchOutside and style. The base class now expects backgroundResource, dialogWidth, dialogHeight, canTouchOutside and dialogStyle, so the named call fails to compile. cancelable keeps its name. The simplest fix is to rename the argument labels and leave every value alone: the transparent background, 200 by 120 via SizeController.getPx, cancelable true, touch-outside false, and the LoadingDialog style. I don't want to switch to positional arguments. Named arguments keep the two Int sizes from being swapped and keep the two Booleans clear.

CommonTipsDialog and GameOperationGuideDialog need the same renames, and any other subclass of BaseDialogFragment probably does too. Part of the same refactor also turns extension calls such as loadAllCornerRoundImage and linearSpace into plain function calls elsewhere. A check should confirm the loading dialog still shows at 200×120, can be cancelled, and is not closed by a touch outside it.